The Last.fm session in the "My Music" activity and across the app is typed by an unclear short name (`ag`) from the package `a.a.a`. That makes the code hard to read and maintain. Callers should use the Last.fm library's real session type, so the love-track flow reads clearly and keeps working as it does now.

In VKMyMusic, the love-track menu handler calls app.getLastFMSession(), holds the result as an `ag`, and starts a LastFMLoveTrackTask only when the session is non-null. Otherwise the tap is not consumed. Nothing about that logic is wrong. The problem is the type name, which says nothing about what it is. MusicApp is moving its field, its getter and the onLoginSuccess callback to de.umass.lastfm.Session, and MusicService and the playlist fragments are doing the same. This file has to follow, or it stops compiling against the new getter signature.

So I only swap the import and the local variable's type. The null check and the return value stay exactly as they are. I should check that LastFMLoveTrackTask's constructor accepts Session. It probably is being retyped along with the other tasks, but it still needs a look. A test should confirm that a null session leaves the click unconsumed and starts no task, and that a real session starts one love task.